Several lambdas in the printing code have parameter names that mislead or say nothing. Examples are a plural `printCommands` for a single item, `t`, `b` and `posPrinter1`. Rename them so each name says what the value is, which makes the print path easier to read and maintain. Behaviour must not change.

In ZebraCPCLPrintUtils the `data.forEach` loop calls each element `printCommands`. The plural suggests a collection, but each element is one command. If it is an `Image`, its posX, posY, width and height go to `printActions.printImage` with the decoded bitmap. Anything else is sent through `sendCommand` as `asString()` in UTF-8. Renaming it to `printCommand` reads correctly. The same cleanup fits the related code. I'll use `command` in `PrintCommandBuilder.addData`, `escPosPrinter` in the `onComplete` lambda of BtPMViewModelImpl, and `isChecked` in the radio listener of DeviceAdapter.

All of these are local lambda parameters, so a rename cannot affect callers. I considered `it` instead, but the `Image` smart cast and the repeated uses read better with a real name. Each rename must cover every use inside its lambda body, or it won't compile. Because behaviour is unchanged, existing tests should still pass, and no new test is needed beyond confirming that image and text commands still go to the right calls.